Request objects carry an integer that says which API call a response belongs to (codes such as 479 and 480 for award feeds), but every handler reads it from a field called `timeout`. The name suggests a time limit, so the code misleads readers and anyone setting a real timeout could break feed caching and handler dispatch. Responses should be routed by a clearly named request kind.

In the award feed fragment, `cacheAwardFeeds` reads `request2.timeout` to decide whether a page is an award feed (479 or 480). It also uses it as the type key when it clears the cached list, which happens when the URL has no "offset=". The response path then posts message 1 with `timeout` as arg1 and 4 when `success` is set or 3 when it is not. The value is plainly a request-kind code rather than a duration, and the same misuse runs through the other feed fragments, `DocumentListActivity` (278), `ShareScreen` (290, 474, 548 and more) and `MangoTaskListView` (109, 141 and more).

I'll read the kind from `requestType` on `Request2`, which is probably a rename of the field. Keeping `timeout` and adding comments would leave the trap in place. An alias field holding the same value could drift out of step. Every reader has to switch together. Where `Request2` sets this value, and whether the network layer ever uses `timeout` as a real time limit, still needs a look. The FeedTab1Fragment comment calling arg1 "the request timeout" is now wrong as well. A test should pin down that only 479 and 480 are cached, that arg1 carries the request code, and that arg2 is 4 when `success` is set and 3 when it is not.